Other parts of the app need to ask the native login manager whether a login is currently under way, and today it offers no public way to tell. The real-name authorization code flow should also rely on the framework's shared helpers for the sign-in precondition, the scopes requested for a given real-name type, and the current top activity, so that it matches the rest of the login code. The caller-visible behaviour should stay as it is: an empty code whenever sign-in cannot happen.

The manager already tracks a login status and has checkStatueValid, which, judging by its use, reports whether that status is IDLE. Nothing outside the class can read this, so callers cannot tell whether a login is in progress. I will add a public islogin that returns the negation of checkStatueValid. The odd lowercase name is unclear, but callers probably expect it as written, so I keep it. Building on the existing check, rather than reading the status field directly, keeps the definition of "idle" in one place.

In the real-name path, getRealNameCode first calls LoginCheckUtils.canSignIn and returns an empty code if it fails. It then picks AppGlobals.getTopActivity, or falls back to the passed activity, and silentSignIn and the interactive signIn build their scopes with LoginUtils.getScopeList(type). I will switch the precondition to RomUtil.isHmsCoreInstalled. I will take the top activity from BaseApplication.getTopActivity and the scopes from HostUtils.getRealNameScopes(type), which lines the flow up with the framework helpers that LiteSDKManager now uses for its own real-name values.

The LoginCheckUtils import goes away. I will keep LoginUtils and AppGlobals imported, because they are probably still used elsewhere in the file; that needs a look. These helpers must really be equivalent. That means checking that isHmsCoreInstalled gates the same cases as canSignIn, and that getRealNameScopes returns the same scopes for each type. If the helpers differ, the null-activity and missing-HMS paths could change, so they need care.

Tests should cover these points:
- islogin is false when the status is IDLE and true after any other status is set.
- getRealNameCode passes an empty string to its listener when HMS Core is absent.
- For each real-name type, both sign-in paths receive the expected scopes.
- When there is no top activity, the passed activity is used.